SdkInitTask looks up the app's version name with its own inline package-manager call and exception handling. Other code probably does the same lookup too. The version name should come from the shared utility, so the lookup and its fallback behaviour live in one place.

Right now invoke() calls app.packageManager.getPackageInfo(app.packageName, 0).versionName inside a try block. It catches PackageManager.NameNotFoundException and returns null. The null then turns into an empty string when OfflineConfig is built, with AppConfig.isSandbox as the second argument. Duplicated helpers are being folded into CryptoUtils, which now also provides toHex. Its getPackageInfo(app) helper probably returns a nullable PackageInfo, so a null-safe call on versionName does the same job. I use that rather than keeping a local try/catch, because otherwise this file would be the odd copy left behind.

The empty-string fallback through the elvis operator stays the same. I still need to check that the helper returns null on failure rather than throwing, so that a missing package still gives "". Once the try/catch is gone, the PackageManager import is unused and can be dropped, and CryptoUtils needs to be imported. A test should check that OfflineStart.start gets the real version name, and "" when the lookup fails.